The mail code no longer builds on current JDKs because it relies on the internal sun.misc.BASE64Encoder, which newer Java releases no longer make available. The Base64 encoding of subjects for forwarded and newly composed messages, sent as "=?GB2312?B?...?=" encoded words, should keep working the same way using only the standard library, so the project compiles and runs on modern Java without internal APIs.

Right now Mail creates a sun.misc.BASE64Encoder in two places: getForwardMessage, where it encodes the "Fwd: " subject, and hashMap2Message, where it encodes the user's subject (or "(no subject)"). Both wrap the result in an RFC 2047 encoded word labelled GB2312. The encoder class is a JDK internal, so it breaks the build on newer JDKs. The standard replacement is java.util.Base64. I'll take Base64.getEncoder() and call encodeToString, which returns a String just as encode did, so the string concatenation stays as it is. I'm choosing the basic encoder, not the MIME one, on purpose. The old encoder put line breaks into long output, and a line break inside an encoded word in a Subject header is wrong anyway. The basic encoder writes the whole subject on one line, which is the behaviour I want for a header value.

Other places that used the sun.misc classes have to move too. DesCipher is one: its decrypt should use the MIME decoder so it still accepts stored strings that the old encoder wrapped across lines. The remaining sun.misc usages across the project still need a search. subject.getBytes() uses the platform charset while the label says GB2312. That mismatch is separate and still needs a look. A test should check that a known subject encodes to the expected Base64 inside the =?GB2312?B?...?= wrapper, and that a long subject produces no line breaks.